Nothing checks what happens when the GPS forecast timeline refers to an ad break that the response's vendor attributes do not list. Parsing such a response should not fail or drop the entries. The ad-break and ad entries should share a placeholder break with id "unknown-<index>" and a type index of -1, and a test should pin this down.

The tests in GpsPlaybackResponseTest build a GPS JSON payload from `entry(...)` snippets and parse it with `createPlaybackResponseFromSerializedGpsResponse`. None covers a mismatch between the timeline and `vendorAttributes.breaks`. Real responses can be inconsistent, and the breaks list may omit a break that the timeline names. Since no production file changes here, I expect the parser already resolves an unknown `adBreakIndex` to a placeholder break, but I still need to confirm that in the parser. What is missing is a test that states this behaviour, so it cannot regress into an exception or a silent skip.

I'll set up one listed break, "b-1", and have an adBreak start entry and an ad start entry both point at `adBreakIndex` 1, which is out of range for the list. The test should check that both entries carry the break id "unknown-1", so they share one placeholder and don't get separate ones. It should also check that the `AdBreakEntry` has `typeIndex` -1. An empty ignore set and the `noReport` reporter are enough, because this is not a malformed-response case.